The About dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The re-created instance has no app reference, so tapping sign-out fails. Its window layout settings also never take effect, so the dialog is not shown full-width as intended. The dialog should survive re-creation with sign-out working and should display at full width.

AboutDialog has a public no-argument constructor because the system needs one to re-create fragments, but only newInstance assigns app. When Android rebuilds the dialog it uses that constructor, so app stays null and sign-out, which reads app, fails. app is just the application object, so nothing has to be carried in arguments. I can take it from the activity in onCreateView, before bindViews, which covers both the newInstance path and the re-created path. I need to check that getActivity is non-null there. It should be, since the fragment is attached by then. The class comments also need updating so they no longer claim that only newInstance sets app.

The window setup code reads getAttributes and changes horizontalMargin, width and height, but it never writes the params back. The MATCH_PARENT width and WRAP_CONTENT height therefore probably never reach the window, so it needs a setAttributes call before the background is set. The same missing write-back affects the notice and terms dialogs, so those get the same fix. A test should re-create the dialog and confirm sign-out works, and it should check that the window attributes really show MATCH_PARENT width and zero horizontal margin.